In the invite-friends list, checkbox state follows recycled rows rather than the friend it belongs to. When I check a friend and scroll, another friend further down can appear checked, and the first one can lose its mark. Each row should show only its own friend's checked state, however far the list is scrolled, so people don't end up inviting the wrong friends.

In getView of InviteFriendsToWindowAdapter, the ViewHolder is reused from convertView, and a new OnCheckedChangeListener is put on cboxUser each time. Nothing sets the checked state for the current position, so a recycled CheckBox keeps whatever mark it had for its earlier position. The adapter holds no per-position state at all; it only forwards check/uncheck to checkLisenter. The fix needs a per-position record inside the adapter, kept by the adapter itself. A SparseBooleanArray fits integer positions cheaply.

Order matters. If I call setChecked while the old listener is still attached, it fires for the row's previous position. That would write into the store and call checkLisenter.check or uncheck for the wrong friend. So I clear the listener first, restore the stored value, then attach the new listener, which records the state and notifies checkLisenter. Unchecking deletes the entry rather than storing false. The store is keyed by position, so if notifyDataChange replaces the list, old marks probably carry over. Whether it should be cleared there still needs a look. A test should check a row, scroll it off and back, and assert that only that position shows checked. It should also assert that the callback fires just for user toggles.